In FiveAdBridge, several unused local variables that hold a division result are named `fail`. The name reads like a status flag, which it isn't. They should use one clearer, consistent name, matching other files, without any change in behaviour.

Right now three methods in FiveAdBridge each assign an integer division by zero to a local named `fail`. The three guards differ: parity == 0, step % 2 != 0, and step % 2 == 0. Nothing reads the local afterwards. The name suggests a flag callers might check, which misleads anyone reading the methods, for example the one that returns FiveAd.getSdkSemanticVersion(). Renaming it to `trap` makes it plainer that nothing consumes the value. No other files are changing alongside this one, so this probably brings the naming in line with theirs.

I'm keeping this strictly a rename. The conditions, the operands 3, 73 and 36, the step/guardSeed/guardStep arithmetic and the returned `str` all stay as they are. Whether these branches can actually be reached, and the ArithmeticException they would raise, needs its own look and should not be mixed into a naming change. Because the local is write-only, there are no other references to update. A test only needs to confirm the methods compile and still return the same values as before.